The log-upload screen in settings, and the other OSS upload and download code, refer to the storage SDK's callback, request, result and exception types by unclear single-letter names such as a, b, g_2 and h_2. Nobody can tell which override is the failure path and which is the success path without a comment. The code should use the SDK's readable public types and callback names, with the same upload behaviour.

Right now the per-file log upload passes FileUploadHelper.uploadCompressed an anonymous a<g_2, h_2>. Its override a(g_2, b, f_2) logs "onFailure" with both exceptions and then calls down(). Its override b(g_2, h_2) just calls down(). down() does the atomic addAndGet on the shared counter and posts the UI work through runOnUiThread. That is all correct. The trouble is that the types carry no meaning: nothing says a is onFailure, b is onSuccess, g_2 is the put request and h_2 its result.

I am switching the imports and the anonymous class to OSSCompletedCallback<PutObjectRequest, PutObjectResult>, with onFailure(PutObjectRequest, ClientException, ServiceException) and onSuccess(PutObjectRequest, PutObjectResult). The bodies stay exactly as they are, so each finished upload, whether it fails or succeeds, still calls down() once. I am not wrapping or aliasing the old names, because that would keep the unclear vocabulary alive. This is a rename across every caller, not a behaviour change.

This cannot be done in one file. uploadCompressed's parameter type has to match, so FileUploadHelper probably needs the same treatment, and I still need to check it. AttachmentManager, FileTransfer and PhotoEngine move to GetObjectRequest/GetObjectResult, asyncGetObject, asyncPutObject and OSSAsyncTask.cancel in the same pass. Any other code still importing the old short names has to follow, or the build breaks. For testing, the project must compile. Then a log upload should be checked with one file succeeding and one failing: the counter should reach its end state and the UI follow-up should run exactly once per batch, as it does today.